The search tab's topic list stays registered on the event bus after the page's view is destroyed, for example when the user switches to the salons tab. It then keeps reacting to later events such as sign-ins. The list should stop listening when its view goes away, so stale lists are not updated or kept alive. The categories strip's layout manager should also be built with the fragment's context.

At present the search page builds a new `topicAdapter` every time its view is created, and that adapter evidently subscribes to the event bus reached through `g.a.a.c_2.c()`. Nothing ever unregisters it. When the view pager destroys the search page's view, the adapter stays on the bus and keeps updating its `userId` on a `UserWrapper` sign-in event. Each recreated view then adds one more subscriber. Unregistering in `onDestroyView` with `l(topicAdapter)` fits this best: a new adapter is created with each view, so `onDestroy` would be too late and would miss the earlier ones. I'll make the matching change in CategoryDetailsActivity's `onDestroy`.

Separately, the categories layout manager is built without a context. I'm passing `context` to it, as the other screens are being changed to do. A test should keep a reference to the search adapter, move to the salons tab, post a sign-in, and check that `userId` stays at 0.